The data binding classes in the app are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, j, str, str2 and objArr. The view model variable id appears as the bare literal 101 in both setVariable and setViewModel, and nothing ties it to the generated binding resource ids. The checkbox setting item binding and its sibling bindings should use descriptive names and refer to the view model id symbolically. This lets readers follow the dirty-flag and click logic, and keeps the id correct if the generated ids shift. Runtime behaviour must stay exactly the same.

Right now CheckboxSettingItemBinding works but can barely be read. In executeBindings it copies mDirtyFlags into a local j under the lock and clears the field. It then picks values from the view model into i, i2, str, str2, str3 and z, and pushes them into the checkbox, defaultValue, explanation and name views when (j & 3) is non-zero. The click listener is attached to rootLayout only when (j & 2) is set. The reader has to match each local to its getter, for example that i2 holds getExtraVisibility and str holds getExtra, before seeing which view gets what. The same problem runs through onChangeViewModel, onFieldChange, _internalCallbackOnClick and the constructor's objArr.

The more important problem is the literal 101. setVariable compares the incoming id against 101, and setViewModel passes 101 to notifyPropertyChanged. Both are meant to be the view model variable id from the generated BR class. If that numbering ever changes, these two spots silently go wrong, and nothing in the source says what 101 means. I'll import com.pelratra.android.BR and use BR.viewModel in both places. That keeps the two sites in step with each other and with the generator. I'm assuming BR.viewModel resolves to the same value that 101 stands for today, and I should check that in the generated class before relying on it.

For naming I'll follow the parameter names the ViewDataBinding base class uses. onFieldChange takes localFieldId and fieldId. onChangeViewModel takes fieldId. setVariable takes variableId. The click callback takes sourceId. The constructor array becomes bindings, matching how mapBindings fills it. The executeBindings locals become dirtyFlags, viewModelOn, viewModelName, viewModelDescription, viewModelDescriptionVisibility, viewModelExtra and viewModelExtraVisibility, and the click guard becomes hasViewModel. I'm deliberately not restructuring anything. I could fold the temporaries like extraVisibility and description straight into the assignments, or merge the two (dirtyFlags & 3) checks. That would blur a pure rename into a behaviour review, so the control flow stays exactly as it is.

The edge cases I must preserve sit in the existing branches. A null view model, or flags without bit 1 or 2, still yields an unchecked box, null texts and visibility 0. A click with no view model set still does nothing. onFieldChange still rejects any localFieldId other than 0. onChangeViewModel still ignores any fieldId other than 0, so no rebind follows. The listener still goes on only for a full refresh. The constructor's indices into bindings stay 0 through 4 with the same casts.

This is not a one-file change. HotelChainItemBinding, ResultsSheetBinding and FlightPriceCalendarBinding have the same opaque names and need the same import and renames. In ResultsSheetBinding the duplicated resultsSheetViewModel2 can simply become resultsSheetViewModel, because the two declarations sit in separate branches. Any other binding that hardcodes 101 should probably switch to BR.viewModel as well, and I still need to search for those.

Testing should pin down that behaviour is unchanged. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. Binding a model with isOn true and known strings and visibilities puts those exact values on checkbox, defaultValue, explanation and name. A null model clears the texts and unchecks the box. Clicking rootLayout calls onClick only when a model is present. A property-change notification with a non-zero field id causes no rebind.